Many screen tests borrow a sign-in-with-a-dog helper from the location test package, even though they have nothing to do with location. This ties unrelated tests to location test code. The shared pet sign-in setup should live somewhere neutral and pet-focused so any test can use it cleanly.

Right now ScanChipTest calls LocationFixture.signInWithDog(98) before it opens ScanActivity. The same fixture is imported by the scan, staff home, push, ID-card, manager search, booked list and incomplete list tests, and by the local list test. A few of them also use LocationFixture.waitFor as a polling helper. None of these tests is about location, so the fixture probably sits in the wrong place. I am moving the pet sign-in into a PetsFixture in the addrecoder test package. The generic wait goes to Steps, which already holds open, type, tap and next, rather than staying on the pet fixture.

In this test only the import and the one call change. The seed argument 98 stays the same, and so do the later assertions about the AddPet intent. I still need to check that PetsFixture.signInWithDog returns the User and behaves the same way, and that nothing else still refers to LocationFixture. The tests should pass unchanged.